The adapter that serializes `ProviderLookupInput` for GraphQL requests is hard to read and maintain. It builds on short, unclear names (`e2.c_2`, `writer.b0`, `i2.d`) and borrows a Google Play Services internal helper just to reject reads. It should use the Apollo Kotlin runtime API directly, as the other input adapters in this package are doing, so the request-building code is readable and depends only on the GraphQL runtime.

The JSON it produces must stay exactly the same: the same keys, in the same order, and the same omission rules. Reading this input type must still fail with "Input type used in output position".

Today `toJson` always writes `providerUID` first, through `c_2.a`. It then writes `searchLocation`, `excludeOutOfNetworkLocations`, `jarvisUserID`, `insurancePlanID` and `fhirPatientID` in that order, each only when the value is an `s0_2`. Each optional value goes through a composed adapter such as `c_2.d(c_2.i)` or `c_2.d(c_2.b(c_2.c(CoordinateInput_InputAdapter, false)))`, and keys are emitted with `writer.b0`.

`fromJson` throws through `com.google.android.gms.common.internal.a_2.f`, passing the reader, the scalar adapters and their parameter names. That is an odd dependency for a network-type adapter. Nobody can tell what the `c_2` members mean without cross-referencing.

From the field types I can map the calls to the Apollo API:
- `c_2.a` is `StringAdapter`.
- `c_2.i` is `NullableStringAdapter`, since `jarvisUserID` and `fhirPatientID` are nullable strings.
- `c_2.k` is probably `NullableIntAdapter`, for `insurancePlanID`.
- `c_2.l` is probably `NullableBooleanAdapter`, for `excludeOutOfNetworkLocations`.
- `c_2.d`, `c_2.b` and `c_2.c(x, false)` look like present, nullable and obj.
- `b0` is the writer's `name`.

So `searchLocation` becomes `CoordinateInput_InputAdapter.obj(false).nullable().present()`. That is the same nesting, and the same form `ProviderNameSearchInput_InputAdapter` is moving to. I'll use the extension functions rather than an `Adapters.`-prefixed style, because the sibling adapters are converging on the extension form.

For the imports, I'll alias the Apollo types to the existing short names (`a_2`, `s_2`, `s0_2`, `d`, `e`) rather than renaming them throughout. That leaves the object declaration and the `toJson`/`fromJson` signatures untouched, matching what `ProviderLocationsInsuranceInput_InputAdapter` and `FairPriceInput_InputAdapter` get. A full rename would be nicer, but it would touch every signature in many files for no behavioural gain.

For `fromJson`, the parameters are non-null Kotlin types, so the helper's parameter-name arguments add nothing. A plain `IllegalStateException` with the same message is enough. Whether any caller depends on the exact exception type the helper threw still needs a quick look, though reading an input type should never happen in practice.

Edge cases:
- An optional field held as `Present(null)` must still write the key with an explicit null. The nullable wrapper around the coordinate object and the nullable scalar adapters handle that.
- A non-Present value must leave the key out entirely.
- Key order must not change, with `providerUID` first.
- `obj(false)` keeps the coordinate as a nested object.

Beyond this file, every adapter in the package that imports from `e2` or `i2` needs the same treatment. After that I'll search the project for remaining references and confirm the module declares the apollo3 api dependency.

A test should serialize a `ProviderLookupInput` with every optional field absent and assert that only `providerUID` is written. It should then serialize with every field present, including some `Present(null)` values, and assert the exact JSON text and key order. Finally it should assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".